When the gear list scrolls, a row that gets reused for a different gear keeps the last gear's leftovers. A gear with no photo, or with an image in a format that isn't allowed, shows the previous gear's thumbnail. A gear with no date shows the previous gear's date. A row should show only its own gear's data, so users don't mistake one item's photo or date for another's.

In `GearExpandableListAdapterWithImages`, the child view can be a recycled `convertView`. The date text is set only when the gear has a date. When the path passes `ValidationUtil.containsValidImageFileFormat`, the thumbnail is loaded through `ImageUtil.loadImageFromFileSystemWithGlide`. Otherwise nothing happens beyond a `Log.w`. So a reused row keeps whatever the previous child put in `itemDate` and `gearImage`. Worse, a Glide load still in flight for the old child can finish after the row has been rebound.

The fix is to write the empty state in each else branch. For the date, I set the text to "". For the image I call `Glide.clear(gearImage)` instead of just `setImageDrawable(null)`, because clearing through Glide also cancels a pending request. A plain null drawable could be overwritten when the old load lands.

`GearSelectableExpandableListAdapter` has the same pattern in its image branch and needs the same clear. Tests should take a row that has a loaded thumbnail, rebind it with `getView` to a gear whose image is null, and assert that the drawable is null and the text is right. One such test covers the gear list and one covers the selectable gear tab.